This is a readability cleanup in CardGame. In the payout dialog code, the local string placed after each wager and payout amount is named `newLine`. It is not a newline. It is a currency suffix, empty for most languages and "$" when `Device.language` is 1. That name misleads anyone who edits the dialog text. There is also a leftover pair of unused locals after the `distributePayout(0, totalValue)` call. I want the suffix to have a name that matches what it is and the dead locals gone. The dialog text and payout behaviour must stay exactly as they are.

When the payout table dialog opens, the code builds its message with a StringBuffer. It appends `Strings.get(18)` through `Strings.get(24)`, each followed by `wager` or one of `payouts[0..5]` and then a local string. That local is "" when `Device.language != 1`. Otherwise it is "$", and in that branch each label also goes through `replace('$', ' ')`. So the local is plainly the currency marker placed after each amount. The existing comment above the branch already says a marker follows each number instead of an empty separator. Calling it `newLine` contradicts that and invites someone to "fix" it into a line break.

The fix is a plain rename to `currency` in both branches, with no change to the values or to how the strings are built. I considered folding the two branches into one with a conditional suffix and a conditional `replace`. That would change the structure of code whose only problem is naming, and it risks small mistakes in the concatenation order, so I'm keeping the two branches. Hoisting the strings into a constant isn't worth it for one use site.

In the pile-ranking branch, `long l = 0L; int n = 0;` are declared right after `distributePayout(0, totalValue)` and never read before the block closes. They have no initializers with side effects, so deleting them is pure dead-code removal. The same kind of unused locals is being cleared elsewhere: `cnt` in PlayerData.loadSettings and `recordId` in BinaryCodec.saveRecord. There is also a parameter rename in FrameSprite.setImage. Its arguments are now named `columns` and `rows`, with width divided by `columns` and height by `rows`, and the order and arithmetic are unchanged.

Nothing here should change behaviour. A test should pin down the full dialog string for both language settings. For language 1 it should check that each amount is followed by "$" and that the labels have their '$' replaced with spaces. For other languages it should check that the amounts have no suffix. The ranking branch should still call `rankPiles` and then `distributePayout(0, totalValue)` with the same results as before.